The shared utility class that our comment screens lean on is misnamed and overloaded. Its name says "network", but most of what the activities call on it is about the soft keyboard and whether a comment box is empty. Only one helper, the connectivity check, has anything to do with networking. Anyone reading the article comment, run detail, action detail or team details screens gets the wrong idea about what a call does. I want each helper grouped and named by what it actually does, with every caller updated. Nothing the user sees should change.

Right now the comment screen in this file calls four static helpers on `NetworkUtils`. `hideKeyboard` runs after a new comment is posted and again before the action sheet opens. `showKeyboard` runs when replying to a comment. `isEmpty` guards the send button. `isNetworkConnected` gates both pull-to-refresh and load-more paging. The sibling activities follow the same pattern: TeamDetailsActivity, ActionDetailActivity, RunDetailActivity, and probably more.

Three of those four helpers work on an `EditText` and the input method, not on connectivity. That makes the class name actively misleading. A reader who sees `NetworkUtils.isEmpty(commentEdit)` has to open the class to learn that it checks the text box.

I'm moving the edit-text and keyboard helpers into their own `EditTextUtils` class. The connectivity check goes into `DensityUtils`, and callers switch to `DensityUtils.isNetworkConnected`. The code suggests a more obvious alternative: leave `NetworkUtils` in place as the network-only home and move just the keyboard helpers out. I'm not doing that because several of these activities already import `DensityUtils` for `dp2px`, so this lets them drop the `NetworkUtils` import entirely. I admit the `DensityUtils` name fits connectivity poorly, and it is worth a second look later. I'm also not keeping forwarding wrappers in the old class. Wrappers would leave the misleading call sites compiling and nobody would migrate them.

The main risk is an accidental change in behaviour. The signatures must stay the same: `(Context, EditText)` for the keyboard helpers, `(EditText)` for `isEmpty`, and `(Context)` for the connectivity check. The bodies should move verbatim. This matters most for `isEmpty`, because the send guard and the keyboard-close branches in the other activities depend on its exact notion of "empty". In particular, whether whitespace-only input counts as empty must stay whatever it is today. This file didn't import `DensityUtils` before, so it needs that import added. Any other caller I miss will fail to compile, so a full build is the check that nothing still references the old helpers. I still need to look over the remaining files to confirm that.

For tests, I want the build to go green with no references to the relocated helpers left in `NetworkUtils`. On `EditTextUtils.isEmpty` I want unit checks for empty text, whitespace-only text and normal text, with results matching the old helper. I also want to confirm that `hideKeyboard` doesn't fail when the box has no focus. Finally, I'll manually verify the three flows: refresh shows the network error toast while offline, load-more returns silently while offline, and reply opens the keyboard and then scrolls after the 200 ms delay.